Equality and null checks throughout the UI and receiver code go through an opaque helper, J3.l_2, whose methods e and a say nothing about what they do. Readers cannot tell intent at a glance. The calls should read as plain, self-explanatory null-parameter checks and null-tolerant equality comparisons, with behaviour unchanged.

TrackOption's constructor calls J3.l_2.e(id, "id") to reject a null id. Its equals compares id and label with J3.l_2.a and selected with ==. The same helper pair shows up in MovieMeta, BootReceiver and the composable lambdas, so a reader keeps having to look up J3.l_2 to learn that e is a parameter null check and a is a null-safe equals. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with exactly those meanings. I'll switch every call site to them and add the import. I won't write local helpers, because the Intrinsics names are the ones anyone reading Kotlin-compiled Java already recognises.

The semantics must stay identical. areEqual must treat two nulls as equal, which matters for label here and for year in MovieMeta. A null id must still throw, with "id" as the parameter name. A test should check that equals still treats options with the same id but a different label or selected flag as different. It should also check that equality holds when both labels are null and that a null id is still rejected. I still need to look at the remaining files that use J3.l_2.